Tapping the "new micro-share" button in the vocational/micro-share switch fragment can open the share editor more than once for a single tap. This leaves duplicate screens stacked up. One tap should start exactly one share-editor activity, the way a normal button press behaves.

Right now initNewShareBtn attaches an OnTouchListener to mNewShareBtn. That listener runs for every MotionEvent it receives: the down, any moves, and the up. Each call works out productString from the current tab ("0" for tab 0, "-1" for tab 1, empty otherwise), puts it on the intent as "productId" and calls startActivityForResult(intent, 0). The handler returns false, so the touch is never consumed. A single tap therefore produces at least a down and an up, and each of those launches the activity.

I'm switching to an OnClickListener with onClick. That fires once per completed tap and gets the button's normal pressed-state handling. The body stays as it is, including the tab-to-productId mapping and startActivityForResult on the fragment, so results still reach onActivityResult here. Because onClick returns nothing, the `return false` goes away. A test should check that one tap launches exactly one activity with the correct productId for each tab.